In the follow list, the fans list and the Dynamic feed, a user who has no face image can show somebody else's face. This happens when the list reuses a row that last showed another user's avatar. The wrong picture misleads people about who they are looking at. A user without a face should always get the row's default: the default face selector in the follow and fans lists, and an empty image in the feed. Tests should guard against this happening again.

Each adapter starts an image load only when the bean's face is non-empty. FollowActivity, FansActivity and both bindings in FollowAdapter (the topic row and the reply row) do nothing when it is empty. The face ImageView of a recycled convertView therefore keeps whatever bitmap it last held. The fix is an else branch in each place that resets the view. In FollowActivity and FansActivity the reset sets btn_default_face_selector, the same default those rows are meant to show. In FollowAdapter it sets a null drawable, because that row's default is probably no image at all. I could instead clear the view before every bind. The else is narrower, though, and it leaves the loader's own placeholder handling alone when a face URL exists.

The follow/fans test cannot easily force a real scroll, so I simulate reuse. The helper takes the row for a faceless user such as "小红" or "阿明", pushes an 8×8 bitmap into face_iv, and calls the adapter's getView again with that same view as convertView at its own position from getPositionForView. It then asserts the drawable is a StateListDrawable, which is what the selector inflates to, while the stale bitmap would be a BitmapDrawable. I call the helper once on the follow screen and once on the fans screen, after the list loads. DynamicTest does the same for member_face and asserts null. Positions must account for header views there.